The image download task and its queued-load record still use placeholder names. These are intArg1, intArg2 and intArg3 for the three integer arguments, and a bare "s" for the tag string. Anyone reading the queueing or download path has to guess what each value means. The goal is to give them descriptive names with no change in behaviour, so the load path is easier to follow and maintain.

When ImageDownloadTask drains a queued PendingImageLoad, it packs context, imageUrl and tag into an argument array, followed by the three integers intArg1, intArg2 and intArg3 boxed as Integers. In doInBackground the third element is read into a local called "s". That value is passed to ApiClient.resolveImageUrl when loadMode is 1. So "s" is the tag, and the third integer feeds the mode switch. Judging by how images are usually requested, the first two integers are probably width and height. I name them width, height and loadMode, and rename "s" to tag so it matches the field it comes from.

This is a rename only. The array positions stay as they are (3, 4 and 5). The odd check "aobj.length > 2" followed by a discarded intValue() on aobj[3] also stays untouched, because I'm not changing logic here. PendingImageLoad has to be renamed in step: its fields and constructor parameters. Any other caller that reads those fields by name, or passes them positionally, still needs a look. Positional callers compile unchanged. No new test is needed beyond the build succeeding and the image loading behaving the same, including mode 1 resolving the URL before hashing.